The help screen and the permission helpers identify each settings or permission round trip by a bare integer, such as 101 for the overlay screen and 102 for the battery-optimization exemption. The same numbers are typed again in several activities, fragments and extensions, so one code changed in one place can silently stop a switch from refreshing in another. I want every request code, and the other repeated magic values like the ad-slot id and ad type labels, to come from one shared definition. I also want the help screen's binding field named to read as the binding it holds. Behaviour should stay exactly the same.

Right now HelpActivity starts the battery-optimization settings intent with the literal 102, and onActivityResult checks requestCode against 101 and 102 to re-read isOverlayPermissionGranted and isBatteryOptimizationGranted and set the two switches. The 101 is never sent from this activity, only checked in onActivityResult. It comes from the requestOverlayPermission extension, which hard-codes 101 in both its normal and fallback startActivityForResult calls. So the match between launcher and handler depends on two files agreeing on a number, with only a comment to say so. The same pattern repeats for 100 (storage), 104 and 106 (notification), 105 (camera), and 77777 as the native-ad marker in ThemeAdapter.

I'll route all of these through the shared Constants object in utils, which already holds things the project references. CODE_REQUEST_OVERLAY_APP, CODE_REQUEST_OPTIMIZATION_BATTERY, CODE_REQUEST_STORAGE and the rest replace the literals at both the sending and receiving ends. I could give HelpActivity its own private constants, but that would not fix the cross-file dependency on the overlay code, so a single project-wide home is the point. While I'm in HelpActivity I'll rename mHelpActivity to mHelpBinding, since it holds an ActivityHelpBinding, not an activity. The field is private, so only its uses in onCreate and initView change.

The values must stay the same integers, at least wherever a launcher and a receiver don't both switch at once. Also, no two codes handled by the same onActivityResult or onRequestPermissionsResult may collide. Both checks in HelpActivity are independent ifs, so a collision would refresh both switches. The ad type strings in Utils ("native", "banner", "collapsible_banner") go into analytics, so the constants have to carry those exact strings or the event names drift. ID_ADS must still equal whatever id the theme list uses for its ad placeholder, and both of ThemeAdapter's checks switch together. The comments that still quote 100, 102 or 77777 should probably be reworded so they don't go stale.

Tests should check that requestOverlayPermission's code is the one HelpActivity's onActivityResult handles, and likewise for the battery code. That way returning from settings still refreshes the correct switch. A simple assertion that the request-code constants are pairwise distinct is also worth having.